The per-connection sending queue thread keeps running after its connection closes, so programs never exit on their own; the transfer example needs an explicit System.exit. Once a connection is gone and the queue has nothing left to send, the thread should end.

Right now the run loop only checks expirationState inside the connected branch. Once the connection drops, it falls into the else branch and sleeps in one-second steps forever, even after the queue has been told to expire. FileManager will register a disconnect listener that removes the queue and calls deleteAfterSendingAllObjects, but that only sets the flag. The loop also has to honour the flag while disconnected, so I add the same "expired and empty" exit to the not-connected path. A queue that was never told to expire keeps its old waiting behaviour.

The loop reads objects.size() and objects.isEmpty() directly while other threads add to the queue. I'll use getSize() instead, and make isInQueue synchronized, so every read goes through the queue's lock. A test should call client.stop() and then poll the thread stacks for SendingQueue frames, expecting them to disappear within a few seconds. With that in place, the transfer example no longer needs System.exit.